Two things are wrong in the Athena service client. The login URL comes out with a doubled slash after the host, because the host already ends in "/" and the login path also starts with one. Separately, when an operation token has no entry in the login data's operations map, the request is still sent with the header value "x0201000:null". The login URL should be well formed, and a missing operation entry should stop the request.

Right now ATHENA_LOGIN_URL is built as ATHENA_HOST plus "/api-mgnt/security/login". ATHENA_HOST is "https://athena.example/", so the result contains "//". SETTLEMENT_WEBSITE already appends "api-sel" with no leading slash, so I will drop the slash from the login path to match it, and reword the comment on ATHENA_HOST to state that convention. Trimming the trailing slash from the host instead would break that existing concatenation. Any other paths built on ATHENA_HOST still need a look.

In the header-building method, the value comes from athenaLoginData.getOperations().get(operationToken) + "". That turns null into the string "null". So the StringUtils.isBlank check never fires for a missing entry, and its body is empty anyway. I will use Objects.toString(value, "") so a missing entry becomes blank, and return null from the blank branch so no request goes out. Callers probably need a look to confirm they handle a null result. A test should check three things. The login URL should contain no "//" after the scheme. A missing or blank operation entry should give null with no HTTP call. A present entry should still get the token and operation headers.